The page toast interface in com.renvonia.common.base.page is called Toast2. The name is unclear, reads like a version suffix, and says nothing about its role as the page-level toast contract. Rename it to PageToast so hosts, style providers and implementations read consistently. Behaviour stays unchanged.

Toast2 is the interface that PageHost.getToast() returns, that PageStyleProvider.getStateProvider() supplies, and that ToastMessenger implements. PageStyle.createToast() hands it to the page bases. TempActivity, PageFragment and PageDialogFragment hold it in a protected toastHandler field. BizActivity, BizFragment and this BizDialogFragment override getToast(), lazily calling PageStyle.getInstance().createToast() when toastHandler is null. I want a plain rename of the type with no change in behaviour, because the "2" suffix carries no meaning. I'm not adding a deprecated alias because that would keep two names alive for the same contract.

The rename has to reach every import, field, return type and override. Otherwise the @Override on getToast() here will fail to compile against PageHost. FastFrameConfig's anonymous provider, which returns null, must also change its signature. Further callers may still reference the old name and need a check. The compiler is the real test. Beyond that, a quick check that getToast() still returns the cached provider or ToastMessenger instance is enough.